LinkingManager fills its article, interview, horoscope and horoscope-interpretation lists through content repository calls that the repository is moving away from. It should load the same four lists through the repository's current accessors, so linking keeps working as the older fetch calls are retired or changed.

On init, LinkingManager looks up the repository module through ComponentLookup and calls several fetch methods on contentRepo: fetchArticles with descending sort, fetchArticlesPaged with all-null arguments to fill interviewList, plus fetchHoroscopes, fetchHoroscopeInterpretations and fetchDiscoverPages. Filling interviewList from fetchArticlesPaged is odd, and the repository now offers dedicated getters. I am switching to getArticles(null, ContentSortType.Descending, null, null), getInterviews with four nulls, getHoroscopes and getHoroscopeInterpretation. I keep the descending sort for articles and the null arguments, which presumably mean no filter or paging. fetchDiscoverPages stays as it is because I am not touching its counterpart here.

The repository interface and its implementation probably need matching signatures. I still need to check what each null parameter means, so that articles and interviews come back complete and not as a single page. A test should confirm that after init each list is filled from the right call, and that the article order is descending.